The release detail screen's shortAddress code still imports an unclearly named h_2 font class and has a comment saying emergency releases resolve EMERGENCY_ADDRESS "through h_2.d". Readers can't tell what that means. The file should read plainly, with the comment naming the real lookup.

In shortAddress, an isEmergency release shows the EMERGENCY_ADDRESS string instead of its own short address. Each branch opens its own keyed group and closes it with F. The comment over that branch says the string comes through h_2.d, and the file imports app.font.h_2. The string is probably looked up with stringResource, so the comment should say that. That matches the wider cleanup, where other files now use readable names such as AppIconKt.AppIconFromVector and FlexibleAdapter's getLayoutRes. If nothing else in the file uses h_2, the import can go rather than be renamed.

Before I drop the import, I need to search the whole file for any other use of h_2. I'm keeping the edit to that import and the comment, with no change to behaviour or to the group structure. A test should check that the file still compiles. It should also check that an emergency release shows the EMERGENCY_ADDRESS text, a non-emergency release shows its own short address, and each branch still emits exactly one group.